The test for a level whose last 100 words were all played calls `easyWords()` twice: once to pick the played words and again when checking that the result belongs to the easy level. Both steps should use one list so the test stays consistent and doesn't repeat the lookup.

Right now the test takes the first 100 entries of `easyWords()` as the played history and stores them joined with "~" under USED_WORDS. At the end it calls `easyWords()` a second time to assert that the picked word is an easy word. Whether that helper builds a new list on every call, or whether its order could shift between calls, still needs a look. Either way, having two calls means the "played" subset and the membership check might not come from the same list, and the work is done twice.

I'll call `easyWords()` once, keep the result in a local `easy`, take `played` from `easy.subList(0, 100)`, and use `easy.contains(word)` in the last assertion. Nothing else changes: the timeout thread, the "TIMEOUT" sentinel, and the check that the word is not in `played` stay as they are. The test still asserts that a new word comes back that is not one of the 100 played words and is in the easy list.